The hand-written serializers for the search states are harder to read than they need to be. The encode path casts the result of beginStructure to CompositeEncoder even though it already is one. The decode path tracks which fields were read in a variable whose name says nothing about its purpose. Clean both up in the loading-state and loaded-state serializers so they read clearly, with serialized output and decoding behaviour left unchanged.

In SearchLoadingStateSerializer the encode function wraps encoder.beginStructure(descriptor) in an explicit cast to kotlinx.serialization.encoding.CompositeEncoder before calling apply. beginStructure already returns a CompositeEncoder, so the cast is noise. It also makes a reader wonder whether some other encoder type is expected. Dropping it keeps the same receiver and the same calls, encodeStringElement for primaryText plus the conditional handling of secondaryText. On the decode side, bitField0 collects a 1 bit when primaryText is read and a 2 bit when secondaryText is read. That mask is passed as the first argument to the SearchLoadingState constructor, which probably uses it to detect the missing required field. Renaming it to seen says what it holds. The comment above it already explains what each bit means, so I keep that and leave the bit values and the or-assignments exactly as they are.

SearchLoadedStateSerializer has the same cast and the same bitField0 pattern, with bits 1, 2 and 4 for totalFilesSize, selectedFilesSize and categories. I change it the same way so the two stay parallel. Because this is purely cosmetic, a test only needs to pin down behaviour. A round trip of each state should encode and decode equal. Decoding without primaryText, or without any of the loaded-state fields, should still fail. A null secondaryText should still come back as null.